The date helper's public method is named format2, a numbered name that says nothing. Its two wrappers also store its result in a pointless local variable before returning it. Callers should see a plainly named formatting method, and the wrappers should just return its result. Formatting behaviour must not change.

DateFormatter has formatCalendar and formatDate. Each calls format2 with a null pattern, assigns the result to a local also named format2, and returns it. format2 itself uses "yyyy-MM-dd HH:mm:ss" when the pattern is null or empty, and builds a new SimpleDateFormat on every call. The numbered name is unclear and matches the getAdapter2, getAdapter3, getAdapter4 and enableNetwork2 names being cleaned up elsewhere. I rename it to format and make both wrappers return the call directly. I could instead delete the wrappers, but the ones that take Calendar and Date are probably used elsewhere, so I keep them as they are.

The method body stays the same, so the fallback pattern and the per-call formatter both keep working. Because format2 is public, every external caller still needs a search and an update, or the build breaks. Adding a format(Date, String) overload is not an issue, because no other method in the class uses that name. A test should show that formatDate and formatCalendar produce the 24-hour default. It should also show that format gives the same default for both a null and an empty pattern, and that it respects an explicit pattern.